The photo compression screen's fragments live in an odd `jalrivia` package, and the compressed-photos page is called `JalriViaFragment`, a name that is unclear and says nothing about what the page does. They should sit with the app's other classes under a clear name, so the pager, click handling and tests are easier to follow.

Right now `PhotoPagerAdapter.createFragment` returns a `PhotoListFragment` for position 0 and a `JalriViaFragment` for any other position. Both are imported from `jalrivia`. `GroupClickListener` depends on that same split. It casts the fragment to `PhotoListFragment` when `FragmentIndexListener.index` is 0, and to the compressed-page class otherwise. I am moving `PhotoListFragment`, `JalriViaFragment` and `FragmentIndexListener` into `com.tool.clean_planner.fragment`, next to the existing `model` and `viewmodel` packages, and renaming `JalriViaFragment` to `CompressedFragment`. That name matches its `CompressedBinding` and the compressed tab it backs. Renaming in place but leaving the odd package would fix only half the problem.

Position 0 stays `PhotoListFragment` and position 1 stays the compressed page, so the index and cast contract does not change. The imports and comments that mention the old names have to follow, in `GroupClickListener`, `PhotoListFragment`'s shared view model note, `FragmentIndexListener` and `PhotoCompressionActivityTest`. That test should still find the compressed page by class after the result comes back, see one item in it, and open it in view mode.